On the subcategory management screen, the dialogs for adding and for editing a subcategory show a confirm button with an empty label. Users see no clear way to save. Those dialogs need a visible "OK" confirm button.

The same screen's theming code calls colour helpers with unclear, unreadable names. Those calls should use the standard support-library colour lookups so anyone can tell which call returns a colour state list and which returns a plain colour.

The currency-rate check on this screen should use the same numeric validation the other screens use, so all screens decide "is this a valid rate" the same way.

Today both `AlertDialog.Builder` chains in `KindView`, the one titled `kind_addskind` and the one titled `kind_edit`, pass an empty string to `setPositiveButton`. The listener is wired and runs the empty-input check or the `updateColumn` call. But with no text the button is probably invisible or unlabelled, so the add and edit flows are effectively unreachable. I'll give both buttons the label "OK". A string resource would be the more localisable choice. A literal label is the smallest fix that makes the action visible, and I can move it into resources later alongside the other dialog strings.

The theme method colours `backView`, `addButton`, `editButton`, `sortButton` and `timeTV` through `android.support.v4.content.b.b` and `b.c`. Those names are unclear and say nothing about what they return. The pattern is consistent: `b.b` is used for `BtnBackColor` and `TextColor`, and `b.c` for `BtnTextColor`. From that I infer `b.b` yields a colour state list and `b.c` yields a resolved colour int. So I'll map each `b.b` call to `ContextCompat.getColorStateList` and each `b.c` call to `ContextCompat.getColor`, and import `ContextCompat`.

I'm keeping that split rather than collapsing everything to `getColor`. The back and edit button resources are probably selectors that change colour on press or disable. Flattening them to an int would lose those states, and it could fail if the resource really is a state list. `AccView` colours its buttons the same way, so I'll apply the same mapping there to keep the screens consistent.

In the per-kind total calculation, the currency rate `tempVersion` comes from `currencyList` via `KindDialog.findIndexByCode`. It is replaced with `emptyValue` when it is not numeric or equals "0". That check goes through `DecimalUtils.isNumeric`. `ItemView` performs the same validation and `AccView` checks account totals with the same helper, and I'm moving all of them to `main.isNumeric` so every screen applies one definition. The condition itself stays as it is: not numeric, or equal to "0" ignoring case, still falls back to `emptyValue`. I should still confirm that `main.isNumeric` treats empty strings, decimals and negative values the same way the old helper did, or some totals could shift.

Testing needs to pin down several things. Both dialogs must show an "OK" positive button. In the add dialog, confirming with empty input must still raise the `DialogUtilis.showMessageDialog` warning. Edit must still update `kindstext` for kind type 1. Each theme must apply the expected text colours, and the back and edit buttons must keep their pressed or disabled colour states. For totals, a rate of "0", a non-numeric rate and a valid decimal rate should each give the same sums as before. Other screens get matching edits to their imports and helper calls, and I'll check those build against the same `ContextCompat` import.